The board-jobs end-to-end test's setup sync only waits until the NE's two ports appear in T_Port and then treats the inventory sync as done. That does not show that the sync actually succeeded. The program could report a failure, or a feature could fail, while the ports still got stored. The setup should confirm that the program reports the sync of this NE as finished and successful. It should also confirm that the NE's sync record lists no failed feature, so that the board tests run on a properly synced NE and a broken sync is reported clearly instead of passing quietly.

Right now `sync()` in BoardJobsTest sets the NE's NETCONF parameters with 11537984. It then starts an inventory sync with 11544900 for the devm feature and asserts only that the start returned success. After that it polls T_Port up to 60 times, sleeping 500 ms between polls, until the NE has two ports, and fails with "the sync stored no ports" if that never happens. So the only thing checked is a side effect in the database. The sync's own outcome is never looked at, and the job could end in failure after the ports were written.

The program reports a sync's progress and result to the clients' process on command 11544900 as AsSyncOneDevRsp messages. The most direct check is to listen as that client, which I'll give as process 3003/0. I'll decode each message with AsnCoder into a blocking queue and wait for the report whose neID matches ours and whose progress is 100. That report's result.isSuccess is the real verdict, and I'll include retCode in the assertion message so a failure says why. Reports for other NEs and intermediate progress reports get skipped. Each poll waits at most 60 seconds, and if no report arrives in that time the test fails with "the sync didn't end". I'd rather rely on an event than extend the DB polling loop, because the loop can't tell "still running" apart from "failed".

There is one complication. After a full sync the program pushes the IPs the NE uses to the platform's united device manager with 0xB00DF3. In this test environment nothing answers that request, so the sync may hang or be marked failed because of it. I'll register a stub listener for the united DM process, which I take to be 3022/1. It replies with an empty QAsnPushUsedIPRsp using the response header built from the request by MSGHeadBuilder.convertToResoponseMSGHead, and it returns whether sendResponseMessage gave 0. Whether an empty response is enough for the program is something I still need to confirm against the sender's handling. Both listeners have to be in place before the sync request goes out, so they are registered right after the NETCONF parameters are set. Neither has anything to do in its timeout callback.

Once the success report has arrived, the ports should already be stored, so the polling loop turns into a single query asserting a count of exactly 2. I also want to catch partial failures, so I'll read processFailFeatureLst from DataSyncSNNode for this neID with platformType 'VRP' and assert that the row exists and the column is null. I'm assuming null means no failed feature. An empty string would break that assertion, so it is worth checking how the program writes that column. The class and method Javadoc should state that the sync is reported as a success.

The remaining details are the new imports for the messaging and concurrency classes, plus assertNull. SYNC_REPORTS is a static queue, so reports from an earlier run in the same JVM could accumulate. Because the loop filters on neID and progress, a stale report would only be a problem if it carried the same NE ID. Listeners registered on the proxy service are probably never removed, which should be fine for a class-level setup.

What the test must pin down is three things: the final report for this NE shows success, exactly two ports are stored, and the VRP sync node has no failed-feature list. Together these make the board jobs' preconditions explicit.